Several parameter and local names in the article list and article screens don't say what they hold. itemId is really an adapter position, widthPixels is used as a height, and iconPath/i are vague. They should be renamed to match their meaning, with no change in behaviour, so readers stop misreading the code.

In MainActivity.onPositionClicked the argument is called itemId, yet the interface comment already says it is an adapter position, possibly -1 or the placeholder row. The method bounds-checks it against filesList.size(), indexes filesList with it, and sends it plus one as the "id" extra. Calling it an id invites someone to "fix" that +1 or to treat it as a stable identifier. So I rename it to position in ClickListener and in this override, and update the interface comment too. The guard, the +1 mapping and the "lang" handling stay exactly as they are.

The same cleanup applies elsewhere. In ArticlesAdapter, onCreateViewHolder and onBindViewHolder get viewType and position instead of i. In ArticleActivity, widthPixels becomes heightPixels because it feeds the LayoutParams height and getLayoutParams().height, and getImages takes path instead of iconPath. Any other implementers of ClickListener probably need a look for consistency. These are pure renames, so no new test is needed. Existing behaviour should still hold: out-of-range positions are ignored, and position 0 sends id 1.